ActionFunction still carries five cases (kinds 4, 9, 25, 26 and 28) and their public constants, even though nothing in the app reaches them. They refer to types the project does not contain, such as OptionItem, UserSession, ColorStateLists, Subscription and MenuEntry, so the class cannot build as it stands. I want those cases out of the built class, with their logic kept somewhere readable but outside the build. Every remaining kind must behave exactly as before, and unsupported kinds must still fail loudly. The class should compile cleanly and show only what the app actually uses.

ActionFunction is a single Lambda that acts as many single-argument functions. Each static constant fixes a kind with arity 1, and invoke switches on that kind. Kind 3 formats a number as "$" followed by its float value, so 12.5 gives "$12.5" and 3 gives "$3.0". Kind 8 binds ServerUrl as a singleton under the root scope qualifier, and kind 9 does the same for UserSession. Kind 10 configures a JsonBuilder. Kind 27 reads a long and returns Unit. Any other kind falls to default, which throws an IllegalStateException naming ActionFunctionLibraryCases.

The trouble is with kinds 4, 9, 25, 26 and 28. No app code uses them, yet they cast to and call into types that are missing from the tree. Kind 4 returns optionItem.value. Kind 26 releases a subscription through its owner only when it is active. Kind 28 returns a menu entry's label. Keeping them makes the whole class depend on code that does not exist, so the live cases cannot build either.

I could delete them outright or add stub types so they compile. Stubs would invent classes the app never had, and they would hide the real gap. Deleting the cases throws away readable behaviour, including the UserSession binding that pairs with the ServerUrl binding in case 8. I will move the five constants and their case bodies unchanged into a separate class that stays out of the build, and note the exclusion in the README. That class's own default will point back to ActionFunction, so each file tells a reader where the other half lives. The comment in case 8 currently says "Case 9 does the same for UserSession". I will update it to name the class where case 9 now lives, so the reference does not dangle.

One edge case changes behaviour. After the move, a new ActionFunction(1, 4), or one with kind 9, 25, 26 or 28, reaches default and throws. Its message calls the kind a library lambda and points to ActionFunctionLibraryCases, which is not quite accurate for these kinds. That only matters if something still builds those kinds. I need to search the project for the five constant names and for direct constructor calls with those kinds before I trust that no caller remains. The moved class builds ActionFunction instances rather than instances of itself, which may need a look if it is ever brought back into the build. I also need to check whether any imports in ActionFunction were used only by the moved cases and can go.

The other cases must stay exactly as they are, byte for byte apart from the comment in case 8: kind 3's float formatting, kinds 7, 8 and 10, kind 27, and the default branch. I am only removing code here. No remaining case gets new logic, so its results cannot shift.

A test should pin down the result of each remaining case. Kind 3 should give "$12.5" for 12.5 and "$3.0" for 3. Kind 27 should return Unit.INSTANCE for a long. Kind 10 should set ignoreUnknownKeys and coerceInputValues on the builder. Kind 8 should index a singleton definition for ServerUrl under the root qualifier. The test should also assert that a kind that is no longer handled, such as 4, throws IllegalStateException rather than returning a value.